The opportunity forms validation rule never catches a mismatch: a submission whose forms don't match the opportunity's form set still passes. The rule also reads the CFDA number, opportunity number and competition ID from hard-coded keys, ignoring the field names the rule is set up with. Validation must actually compare the form sets and honour those field names.

Three defects combine. In `ignoreTypeContains`, `contains` starts as `true`, so the `while(i.hasNext() && !contains)` loop never runs and every lookup reports a match. Separately, the comparison loop iterates `oppForms` and asks whether each element is in `oppForms`. That is trivially true, so even a working contains check would pass, and the submitted forms in `formForms` are never examined. Both need fixing. Starting `contains` at `false` lets the scan run and stop at the first hit. Iterating `formForms` checks each submitted form against the opportunity's list. The per-item FormBean-versus-Long handling stays as it is.

The lookup keys in `formInfo` are literal strings. They should come from `cfdaFieldName`, `opportunityFieldName` and `cidFieldName`, which are probably the rule's configured field names; I still need to confirm they are initialised before `validate` runs. Tests should pin down several cases: a form set that matches passes, a submitted form missing from the opportunity fails, a mix of FormBean and Long ids compares correctly, and a non-default field name is read.